The proto enum classes under the igpsport, garmin and xiaomi packages do not compile. They import and implement com.google.protobuf.Internal$EnumLite, and javac cannot resolve that name. They need to build against the real protobuf nested interface so the module compiles again.

Right now Wifi$WIFI_OPERATE_TYPE imports com.google.protobuf.Internal$EnumLite and implements it. EnumLite is a nested interface inside protobuf's Internal class. At the source level, javac resolves it only as Internal.EnumLite. The dollar form is the binary name, and it is not a valid source reference. So the import fails and the enum fails with it. The same pattern runs through many sibling enums in the igpsport and garmin packages. XiaomiSystem$VibrationType uses a fully qualified reference instead.

I import com.google.protobuf.Internal and implement Internal.EnumLite. I could have imported Internal.EnumLite directly and kept the bare name. Importing the outer class instead keeps the dotted nesting visible, and the same edit works in every file. The enum constants and their wire numbers stay exactly as they are, since the device depends on those values. Every other file with the dollar import needs the same fix. A test should simply confirm that the module compiles and that getNumber still returns each constant's fixed value.